The arc view always draws its arc starting at 135° and sweeping 270°, in both the stroke and fill styles. Callers cannot change where the arc begins or how far it extends, so the view only fits that one gauge shape. The angles should be configurable, with today's look kept as the default.

Right now onDraw passes the literal angles 135 and 270 to canvas.drawArc in both the STROKE branch and the FILL branch. The FILL branch uses useCenter true, and it only draws when progress is nonzero. Because the angles are hard-coded, the geometry can't vary. I plan to move them into fields, startAngle and sweepAngle, set to 135 and 270 in the three-argument constructor next to radiusZoom, and have both drawArc calls read those fields. Existing users then see exactly the same drawing.

I still need to check whether the one- and two-argument constructors chain into this one. If they don't, the fields would be left at zero and nothing would be drawn. Callers will probably also want setters, or styled attributes read from the same TypedArray, that call invalidate. A test should confirm that the default arc still matches 135/270 in both styles.